The view binding classes for the video card and several activities call a view-lookup helper from a `binding` (and in places `viewbinding`) package that is not ButterKnife's. These classes implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and click-debouncing helpers, so that all generated bindings rely on one consistent library.

Right now `VideoLearnCardView_ViewBinding` implements `butterknife.Unbinder`, yet it resolves `mVideoPlayer` through `binding.ViewFinder.findRequiredViewAsType`. Its sibling bindings mix `binding.ViewFinder`, `binding.DebouncingClickListener` and, in `VideoCourseDetailActivity_ViewBinding`, a `viewbinding` package. The bindings depend on ButterKnife for `Unbinder` but on separate helper packages for lookup and debouncing. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file that means swapping the import and the one call. The `findRequiredViewAsType` call keeps the same arguments: the source view, `R.id.video_player`, the `"field 'mVideoPlayer'"` description, and `PWPlayerView.class`.

Other bindings need the same swap, and a few need more care. DubPreviewActivity uses non-required `findViewAsType`/`findView`, which I'm moving to the required variants. HomeVideoCardView passes a class to `findRequiredView`, a form I still need to check against ButterKnife's signature. A test should show that binding still throws, with the field description, when a view id is missing or has the wrong type.